The session detail screen's share action is tied to an id resource, `sessiondetail_actionbar_share_button`, that should no longer be needed. Sharing must keep working: the share item still appears in the action bar and still opens the chooser with the session text.

Today `onCreateOptionsMenu` adds the share item with `R.id.sessiondetail_actionbar_share_button`. It does this only when feature "10" or "107" is on for the session's event and the session is not a meeting. `onOptionsItemSelected` matches the same id to call `shareSession()`. That id probably exists only to tag this one item added in code, so the resource can go. I will give the item a plain integer id, 498, in both places, with a short comment at the switch case so the number is not mysterious. I am not inflating a menu XML for this, because the item's icon tint and the feature-flag condition are already handled in code.

The main risk is a clash with another item in the same menu. Generated `R.id` values are large, so 498 probably cannot match one. Still, any other code that adds items to this activity's options menu with plain numbers needs a look. The existing test in `SessionDetailFragmentTest` looks the item up by `R.id.sessiondetail_actionbar_share_button`, so it must switch to `findItem(498)`. It should still check that selecting the item starts an `ACTION_CHOOSER` intent whose inner `EXTRA_TEXT` is "Keynote".